The manual barcode entry screen is launched and its result handled with a bare request code, 7004, repeated across several activities. If one copy drifts, results go unhandled. These call sites should share one named request code so they always stay in agreement.

Right now QRDisplayCodeActivity starts the manual barcode intent with startActivityForResult(intentManual, 7004) and matches case 7004 in its result handling. The same literal appears in BaseAnimationActivity (both the case label and the startScan restart), CustomZxingCaptureActivity, the points- and punch-based animation pages, and CustomEarnAnimation. The only thing tying a launch to its handler is that someone typed the same number twice. A comment in the Zxing activity already warns that the codes must match, which shows how fragile this is.

I'll put a named constant, SCAN_REQUEST_MANUAL_CODE, on Constants, next to the nested StartActivityForResult values that are already used. It has to be a compile-time constant so it can serve as a switch case label. Its value stays 7004, so behaviour does not change. Files that lack the Constants import get one. Other bare 7004 uses, and the 7006 the comment mentions, probably still need a search. A test should check that the manual-entry result still reaches the handler under the same code.